The editor-start test in `EditorStart` is silently skipped, not failed, when it runs without an image. If `-Dimage=FILE` is missing or empty, the run reports no failure, so a misconfigured invocation looks like success. Running it without an image should fail clearly with the message "Give the image with -Dimage=FILE".

Right now `start()` reads `System.getProperty("image")` and calls JUnit's `assumeTrue` with "Give the image with -Dimage=FILE". A failed assumption marks the test as skipped, not failed. So anyone running it with a missing or empty property sees a non-failing result and may never notice that nothing was exercised. Later, the code uses `image!!` to satisfy nullability, but the compiler can't tell that the assumption already checked it.

I'll replace the assumption with Kotlin's `requireNotNull`, applied to the property after `takeIf { it.isNotEmpty() }`. That keeps the null and empty cases both covered, as `isNullOrEmpty` did, and keeps the same message. It also hands me a non-null `String`, so the `!!` in the `LoadSettings` source goes away. It throws `IllegalArgumentException`, which JUnit reports as a failure. With that, the `Assume` import is no longer used. A whitespace-only value still passes, as it did before. To pin this down, running without the property should yield a failure carrying that message, and running with a real file should launch the editor as before.